When the ORB hands out clients, a branch of the tree decides whether it has room by counting only the children already attached to it. A client that has been promised to a branch but not yet attached is invisible, so two requests close together can both see a free slot and overfill the branch beyond its maximum. We also cannot report how a branch is used: how many clients were preloaded and are still waiting for a user, versus how many are in use. Finally, tree subclasses should use the same `_RemoteObject_` naming as the remote interfaces.

Today a tree node keeps its children in a Vector and exposes it through `_Rocf_getChildren`. Room is judged against `_Rocf_getMaxKids` using only the attached children. The string dispatcher turns "removeImpl" and "getChildImpl" into calls on `_Rocf_removeImpl` and the abstract `_Rocf_getChildImpl`. Removing a node detaches it from its parent when there is one. There is no record of work in flight. Setting up a session or client takes time, so the slot it will take is not counted until the child is finally added.

I will add a transient `pending` counter for clients promised to the branch but not attached yet. Increment, decrement and clear are synchronized, and the decrement never goes below zero, so an unmatched decrement cannot leave a negative count. `_r_hasroom` then compares attached plus pending against the maximum. I prefer this to attaching a placeholder child. A placeholder would show up in `_Rocf_getChildren` and break every walk that tests children with instanceof. A counter leaves the child list holding only real children. One caution: the room check and the increment are separate calls, so callers have to perform both while they hold the branch's turn on its queue. Otherwise the race simply moves.

For reporting, I will walk the branch recursively. A `RocfORBClient` child whose `isAvailable` is true counts as preload. Any other client counts as client usage. Subtrees contribute their own counts. Each node adds its own pending to client usage, so pending slots at every level of the branch are included. `_r_usageString` joins kids, preload and clients for status output. I am also adding `_Rocf_numKids` and `_Rocf_getKid` so callers can index children without holding the Vector itself.

The allocation code also needs to know whether the call running on a branch's queue is the ORB's own work of handing out a child. `_r_isGRActive` looks at the top key of the queue inherited from `RocfORBReferenceObject`. It returns true only if the call has entered, has not exited, and has caller info starting with "Start" or "Setup". An empty queue, a key not yet entered, an exited key, or missing caller info all give false. This probably depends on the method name given to `_RemoteObject_enter` ending up as the key's caller info, which I still need to confirm in `SingleThreadedQueue`.

The renames to `_RemoteObject_removeImpl` and `_RemoteObject_getChildImpl` match the `_RemoteObject_` prefix the remote interfaces use. The dispatcher keeps matching the same method strings and only calls the new names. `RMIBaseServer` has to rename its overrides and its super call. Because the method is abstract, any other subclass that still defines only the old name will fail to compile, which is useful. A subclass that overrides the old `removeImpl` but has an inherited new one would compile and silently lose its cleanup, so every subclass needs a look. The usage walks read the Vector by index without locking, and a child removed concurrently could make them fail, so I need to check where they are called from.

Tests should cover several points. `_r_hasroom` must turn false when attached plus pending reaches the maximum. Decrementing at zero must stay at zero, and clearing must reset the counter. On a nested tree with available and unavailable clients plus pending counts at two levels, the preload and client totals must be right. `_r_isGRActive` must be true only for an entered, not-exited "Start…" or "Setup…" key. Dispatching "removeImpl" on `RMIBaseServer` must still stop its delegate and detach the node.